When a finished download can't be processed by the download-complete receiver, nothing happens. Any exception is swallowed silently, so the user gets no sign that the file failed to open or install. On top of that, the cursor from the download manager is left open on that failure path. Errors should surface to the user as a brief on-screen message, and the cursor should be released even when something goes wrong.

Today onReceive handles the DOWNLOAD_COMPLETE action by querying DownloadManager for the download id, looping over the cursor and closing it at the end of the normal path. The whole body sits in a try with an empty catch (Exception ignored). If anything throws partway through, the exception vanishes. It could be a column lookup, the file or FileProvider handling, or starting an activity. The cursor.close() at the end of the try is then skipped, so the cursor leaks. The cursor is declared inside the try, so the catch block cannot reach it.

I'll move the Cursor declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, then show a short Toast with e.toString(). A finally block would also close the cursor, but the happy path already closes it. That would mean restructuring the existing close or closing twice, so a null-checked close in the catch is the smaller change. A failure before the query leaves the cursor null, hence the check. A test should throw after the query and verify two things: the cursor is closed exactly once, and a toast is shown instead of silence.